Building the device identifier crashes with a NullPointerException on devices that return no device ID. Separately, reading the resource version from the properties file never closes the file, so handles leak. Both should be fixed so startup stays reliable on such devices.

The device UUID is built from two 32-bit hash codes, androidId.hashCode() for the high half and device_id.hashCode() for the low half. When device_id is null, which probably happens on devices without telephony or when permission is missing, the hashCode call throws. I'll substitute 0 for the low half in that case rather than skipping the UUID or inventing a placeholder string. The high half still varies, and the result is still a well-formed UUID string. androidId is left as it is; whether it can also be null still needs a look.

For the resource version, prop.load is given a FileInputStream that nobody closes, on success or on an exception. I'll keep the stream in a local and close it in a finally block so the existing catch still handles errors. A test should confirm that a null device_id yields a UUID whose low half is all zeros, and that the version lookup still returns resourceVersion.